Debounced click callbacks hand overriders a nullable View, so every handler has to deal with a null that a real tap never produces. Handlers should receive a non-null View and use the receiver-style debug logging call, keeping the logged tag unchanged.

In this fragment, the gems-back and normal spin listeners override onDebouncedClick with a View? parameter, and indexOfItem logs through logDebug(this, ...), passing the fragment as the tag source. The shared listener bases in app.fennetia.sdk.click are being made public, and the debounced callback probably becomes non-null there. Once that happens, these overrides no longer match, so I change both to take View. Neither body reads v, so the spin logic stays the same.

I am moving logging to the receiver form. In indexOfItem the implicit receiver is the fragment itself, so logDebug("target item type = ...") tags the same object as before. Inside coroutine builders, though, the implicit this would be the scope, which is why other fragments need an explicit this@ qualifier. Every remaining two-argument logDebug call and every other DebouncedClickListener subclass in the project still needs a look. A compile of the whole project is the real test. A check that the log tag still names the fragment would also be worth having.